The connectivity receiver keeps a strong static reference to whichever screen last registered as its listener, so a destroyed activity stays in memory for as long as the process runs. When a network change arrives with no listener set, the receiver crashes. It should neither leak closed screens nor crash when nobody is listening.

Today ConnectivityReceiver holds its single listener in a static field, and getInstance overwrites that field on every call. Listeners are probably activities or fragments, so the last one to call getInstance is pinned by a static root after it is destroyed, along with its whole view tree. The existing comment in the broadcast handler also admits that listener.onConnectivityChanged throws if getInstance was never called. I'll keep the static field but hold the listener through a WeakReference, so the screen can be collected. This avoids adding an unregister method that every caller would have to remember to call. In the handler I'll read the reference and skip the callback when the field is null or the referent is gone.

lastState is still updated before that check. So a change that arrives with no live listener is recorded but not delivered, and the next listener will only hear about a later change. That matches how the handler already dedupes repeated states. Callers that pass a lambda or anonymous object held nowhere else could see it collected early, so registration sites probably need a look to confirm they keep a strong reference. Tests should check two things: a delivery with no listener set does not throw, and a collected listener is not called and not retained.